In the deep-clean file lists, scrolling silently changes which files are selected: rows the user never touched flip their selection, and the selected total drifts. Selection should follow only the user's taps, since the selected files are what gets deleted.

When a holder is bound, the checkbox is set from the bean's isCheck() and only then gets a new FileCheckListener for that bean. The existing comment assumes this ordering is enough. It is not. On a recycled holder, the listener from the earlier row is still attached when setChecked runs. Whenever the new row's state differs from the old one, that stale listener fires and writes the new row's state into the earlier row's bean. It probably also moves the selection total through the select callback. The ordering only stops the new listener from firing; it does nothing about the old one.

The fix I prefer is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one. Guarding inside the listener by adapter position would also work, but it is more code for the same result. DeepCleanListAdapter has the same pattern, so it needs the same fix.

A test should bind a holder to a checked row, then rebind it to an unchecked row. After the rebind, the first bean must still be checked and the selected total must be unchanged.